The polling list screen no longer builds against the reworked polling manager and the shared action-item callback. Its calls for reporting polling events, for reading the "view details" address and for receiving a picked item from the "more" menu still use the old names. The screen should compile again and behave exactly as before. Back and close still report a close event, and launch and create still report their events. The "view details" button still opens the current details address. The two option checkboxes still send their on and off commands to the conference.

This fragment talks to PollingManager in several places. It reports an event on the back key, on the launch button, on the create button and on the fallthrough close branch, and it opens the details URL from the alert's button other than OK. It also implements the item callback that the "more" menu uses, named onItemAction. That callback reads info.getAction() and compares it against the ids 260 and 261 that buildMoreActions assigns. The polling manager now exposes trackEvent instead of reportEvent and getViewDetailsURL instead of getViewDetailsUrl. The item callback contract is now onItemClick(ItemInfo), which is what the action-item owner interface declares. So every one of these call sites breaks. The fix is a set of renames here, not a change in logic.

I could add old-name shims to PollingManager so this file stays untouched. That would keep two names for the same operation alive and work against the cleanup the other files are doing. The suspicious-link dialog and the meeting info sheet move from openLink to openUrl, and the result fragment moves to getPollingInfo, which this file already calls. I follow the same direction and update the callers.

The item id is the part that needs care. onItemClick will read info.getFlags() instead of info.getAction(). The name is unclear for something that carries an action id. I still need to confirm in ItemInfo, and in how buildMoreActions constructs its two entries, that the value passed as 260 or 261 is what getFlags returns. If it lands somewhere else, both comparisons fail silently and the checkboxes stop doing anything, with no crash to point at it. The doc comment on buildMoreActions names the handler, so it must say onItemClick(ItemInfo), or it will point readers at a method that no longer exists. The @Override on onItemClick helps here: if the interface signature differs, the compiler will say so.

Behaviour has to stay the same in the details. The back key still returns true after reporting close and calling closeHost, and other keys still pass through. The launch event is still reported before the selection check, so it is logged even when nothing is launched. The create event is still reported before isCreatePollDisabled decides between the "unable to create" dialog and the create flow. The details URL is still read inside the click listener, not when the dialog is built. The command pairs stay 218/221 for id 260 and 219/222 for id 261, chosen by info.isChecked(). The event constants, including the POLLING_EVENT_CRETAE spelling, stay as they are.

Other callers of the old names elsewhere in the project probably need the same treatment. That includes anything else that overrides onItemAction or calls reportEvent or getViewDetailsUrl, and a project-wide search should settle it. The new PollingManager also lists getNoPollsUrl, which this file already uses, so that call needs no change.

A test should check four things:
- Launching reports POLLING_EVENT_LAUNCH once, even with no selected item.
- Back and the close path each report POLLING_EVENT_CLOSE and close the host.
- Picking the 260 item sends 218 when checked and 221 when unchecked, and the 261 item sends 219 and 222.
- Items from buildMoreActions actually reach those branches through getFlags.